The token helpers in TokenStore open their SharedPreferences with a bare numeric mode of 0. A reader cannot tell what access mode is meant without knowing the constant's value. The store should state its intended mode by name so the code says what it means.

Both saveToken and loadToken call getSharedPreferences(prefsName, 0). Then saveToken writes the token under tokenKey with commit(), and loadToken reads it back with "" as the default. The literal 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is that the number hides that intent and invites someone to "adjust" it later. Swapping in the named constant in both places keeps the two calls consistent, and that matters because a write and a read with different modes on the same file would be confusing. I'm not adding a shared helper for the prefs handle, since two call sites don't justify it.

This is part of a wider readability pass. BasePresenter's getString2 is also being renamed to getString, so callers of the old name need updating; I still need to check those. A test should confirm that a token saved through saveToken comes back unchanged from loadToken, and that a missing token yields "".